Calls to `CoreUtils.calcResize` across the UI pass a bare 0 or 1 to pick the axis a size is scaled along. Nothing at the call site says which number means width and which means height, so readers have to look up the helper. Mix-ups are easy to make and hard to spot in review. The scaling axis should be readable wherever a size is computed, and every rendered dimension should stay exactly as it is now.

In this list row view, `calcResize` gets a literal second argument. It is 1 for the text padding, the icon column width, the icon width and the row padding, and 0 for the icon height. Reading the pairs like `calcResize(37, 1)` and `calcResize(37, 0)` for width and height, 1 means horizontal and 0 means vertical. That is only inferred from usage, and the literals themselves say nothing. I want named constants on `CoreUtils`, `HORIZONTAL` and `VERTICAL`. Every caller can use them and the reason is visible where the call is made. I prefer this to switching to axis-specific helpers like the existing `calcVResize` because it is a mechanical substitution that keeps one entry point. Its correctness is easy to check. I still need to confirm in `CoreUtils` that the two constants hold exactly 1 and 0, so nothing shifts at runtime.

This is purely a readability change, so I am not correcting any axis choice along the way. The row padding `p` is computed horizontally yet applied to all four sides, and it stays that way. The same literal replacement has to happen in every other caller: the launcher, the price popup, the order calculator keypad and further views. A test should pin down that the resulting pixel values for these layouts are identical before and after on at least one non-square screen, where horizontal and vertical scaling differ.